Lookups of the toast's child views in ToastManager fetch each view as a plain View and then cast it to TextView or ImageView. This is noisy, and lint flags it as a redundant cast. The lookups should state the wanted type directly, with no change in behaviour, to match the cleanup happening across the codebase.

Today ToastManager inflates toast_custom_layout with no parent. It then calls findViewById<View> for toast_message, toast_detail, toast_extra_info and toast_icon, and casts each result with `as TextView` or `as ImageView`. Since findViewById is generic, the type argument can name the target type directly, which makes the explicit cast redundant. I'll write findViewById<TextView> and findViewById<ImageView> and drop the casts. The other way out would keep the View type argument and switch to a safe cast. That would quietly hide a layout mismatch, and it changes nothing about the redundancy, so I'm not taking it.

The fields are probably declared as nullable types, and the code already dereferences them with !!. A generic lookup still returns the same views, so behaviour should stay the same: a wrong view type still fails when the result is assigned. The same cast cleanup is going on in the binding classes. A test should confirm that the toast still shows the message text and the icon.